The bus timetable fragments are full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)` and `(Button) ...findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE/lint flags them as warnings. The code should be tidied so the view lookups read cleanly without the casts and the warnings go away. Behaviour must stay exactly the same: same views, same click handlers, same messages.

In `Menu1Fragment`, several lookups cast the return of `findViewById`: the `show_table` TextView, the `bt_send` Button inside the `dilaog01` dialog, and the two `showNoData` TextViews, one on the weekend path and one on the after-hours path. Because `findViewById` is generic, the declared variable type already fixes the return type. So the casts do nothing except produce redundant-cast warnings and add noise. I'll drop each cast and keep the declared types, so inference yields `TextView` or `Button` exactly as before. The odd chained `dilaog01.findViewById(R.id.bt_send).findViewById(R.id.bt_send)` stays as it is. It is a separate oddity, and changing it could alter which view is found, which is out of scope for a cast cleanup. If the first lookup returns null, the chain would still throw, just as it does now.

The same pattern exists in `Menu2Fragment`, in the `show_table2` lookup and the after-hours `showNoData` lookup, so I'll clean those in the same pass to keep the fragments consistent. I still need to check that the project's compile SDK is recent enough for generic `findViewById`; otherwise the uncast assignments won't compile. Nothing behavioural changes, so no new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick manual check that the table dialog and the no-data messages still appear, is enough.